AccountActivityAdapter2 checks its inputs with calls like Intrinsics.e and Intrinsics.d. These single-letter names say nothing about what they check, so anyone reading or debugging the adapter has to look them up. Related classes in the account activity area are moving to the standard Kotlin runtime null-check helpers, and this adapter should do the same. The argument checks and the inflated-binding checks should read clearly. They should keep the same names and messages, and behaviour for non-null input should not change.

Right now the adapter guards three entry points with one-letter helpers. The bind method q calls Intrinsics.e on the cast holder with "holder". The create method r calls Intrinsics.e on parent, and calls Intrinsics.d on each inflated binding. The constructor calls Intrinsics.e on accountActivityInfo2 with the label "accountActivityInfo". From how they are used, e seems to be a parameter null check and d a check on an expression's result, but nothing in the name says so. In the related files, ResourceStrings, StatusFilter, AmountFilter and the loaders, the import is moving from x.Intrinsics to kotlin.jvm.internal.Intrinsics. The calls are being renamed to checkNotNullParameter and checkNotNullExpressionValue, and StatusFilter's Intrinsics.a becomes areEqual.

I will map e to checkNotNullParameter and d to checkNotNullExpressionValue. That keeps the meaning each call site already seems to have. I will not replace them with Objects.requireNonNull, which some of these files already use. That would change the exception messages and blur the difference between a parameter and an expression. Every message string stays exactly as it is, including the "inflate(\n … false\n )" text with its \u2026. The existing Intrinsics.checkNotNull(list) call in q already uses a readable name, so I leave it alone. The other short names in the file, such as q, r, DataBindingUtil.a and SingleTextBinding8, are out of scope here. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, like the sibling files. The two renamed methods must exist on whichever class it refers to.

Tests should pin down a few things. Building the adapter with a null accountActivityInfo should fail with a message that names "accountActivityInfo". Calling r with a null parent should fail with a message that names "parent". For valid input, r should still return a DateViewHolder for dateViewType, return an ItemViewHolder for itemViewType, and throw IllegalStateException("Unknown item type") for any other type.